The card bodies in app.ui2 call the opaque helpers m4.j_2.f and m4.j_2.a for their receiver null checks and their key-hash equality checks. A reader has to look these up to know what they do. I want these bodies to use the standard Kotlin runtime intrinsics directly, with no change in behavior. I also want their imports grouped consistently, so the files are easier to read and maintain.

Right now TvCardLabels checks its TVCard receiver through m4.j_2.f(cardScope, "$this$TVCard"). It decides whether to write the key hash with m4.j_2.a(composer.G(), keyHash) as an equality test. The call shapes suggest these are a not-null parameter check and a null-aware equals. The standard kotlin.jvm.internal.Intrinsics exposes the same operations as checkNotNullParameter and areEqual. Calling those by name makes the intent readable. The other card bodies, SectionContent, RecommendationCardContent and AppInfoCardContent, need the same edit. AppInfoCardContent also uses m4.j_2.e with "format(...)", which becomes checkNotNullExpressionValue. I will check the remaining files for stray m4.j_2 uses.

The behavior must not change. The null check keeps the same "$this$TVCard" message. The key hash is still written when composer.O is true or the stored value differs. The skip path that runs L() when bit 0x10 is set, bit 0x01 is clear and x() returns true stays as it is. I am not wrapping the helpers, because a wrapper would keep the indirection. For imports, I move app.cache.n1_2 up into sorted order and add the Intrinsics import in its own group. A test should confirm that a null receiver still throws and that the key hash is written only on the first pass or when the stored value changes.